The watch-and-scratch screen no longer compiles. The shared ad helpers, listeners, coin counter and splash settings have been moved and renamed across the project, but this screen still imports the old packages. It also calls old loader and helper method names and reads the old primary ad type field and AdManager indexes. It should build against the new layout and keep showing the same banners, natives, interstitials and rewarded ads in the same order. The AdMob interstitial and Ad Manager rewarded flows must still finish the request that started them.

Today the activity imports its loaders, coin counter and callbacks from packages under app.ads.core. It calls NativeAdLoader.createInterstitialAd and setInterstitialListener, and AdColonyAdLoader.requestInterstitial, showBanner and showMrec. It calls AdmobAdsHelperTC.loadBanner and loadNative, and NativeAdLoader.showNativeAd. The priority and fallback chains and the default banner and native picks read SplashActivityTC.primaryAdType. The Qureka links index qurekaUrls with AdManager.qurekaUrlIndex. The Ad Manager rewarded request indexes adManagerInterstitialIds with AdManager.adMobRewardedIndex. The content callbacks are built as new AdmobContentCallback(this) and new AdManagerContentCallback(this) from inside anonymous load callbacks.

The sibling screens have already moved on. AllCardActivityTC, RewardCardActivityTC and MathsGameActivityTC now import from app.ads2 and app.taskdb and read SplashActivityTC.adsType. AllCardActivityTC calls AdmobAdsHelperTC.loadBannerAd and AdColonyAdLoader.showNativeAd. So most of this work is mechanical. I point the imports at app.ads2, app.taskdb and app.listeners and swap primaryAdType for adsType everywhere, including the banner and native picks in onCreate. I also switch to the new loader names: createInterstitial, loadInterstitialWithListener, loadInterstitial, showNativeAd for the AdColony banner, showNativeAdSecondary for the MREC, showNativeAdLarge, loadBannerAd and loadAdmobNative. In the priority and fallback chains only the field name changes. The conditions, the order 1 to 6 and the fallback targets stay as they are, so the rename does not change which network is chosen.

The callbacks need more than a rename. WatchScratchInterstitialListener and WatchScratchRewardListener have to finish the same request when the ad closes or fails, so they need the activity and the request id. A bare anonymous b_2 or d_2 gives them neither in a usable form. I could pass the activity and id straight into the listener constructors, but the listeners take the load callback. That keeps the a(...) overrides in place inside each show method. So I add two public abstract static nested classes, WatchScratchInterstitialOwner extending c.g.b.c.a.b0.b_2 and WatchScratchRewardOwner extending d_2. Each holds public final activity and adIndex fields, and the show methods subclass them anonymously with WatchScratchActivityTC.this and id. They are static so they do not capture an extra outer reference beyond the activity passed in, which the anonymous callback already held before.

The indexes need care. AdManager probably no longer exposes adMobRewardedIndex or qurekaUrlIndex. For the Ad Manager rewarded call, the index that stays in range is the one AdManager draws from the size of adManagerInterstitialIds. As far as I can tell that is facebookInterstitialListIndex, set in randomizeFacebookIndexes despite its name. I still need to confirm that in AdManager, and I rewrite the comment so the next reader is not misled by the name. For the four Qureka Chrome intents I use startAppIndex. I also have to check that it is drawn within the size of qurekaUrls, otherwise get() throws on a short list.

Other things to tidy while I am here. The comment about the 30 s, 1 s-tick timer now names WatchScratchCountdownTimer. The Qureka image click uses WatchScratchChromeListener. The imports for adTypeSwitch, secondaryAdType and adInterval stay unchanged. adCounter is still imported statically from AdManager, which matches what the sibling screens now read. Whatever other screens still import the old listener packages will need the same treatment.

A test should confirm the activity compiles, and that showAdByPriority with adsType "1" through "6" still dispatches to the Facebook, AdMob, Ad Manager, AdColony, StartApp and Qureka paths. It should pin that a loaded AdMob interstitial or Ad Manager rewarded ad hands its listener an owner whose activity and adIndex equal the calling screen and id. It should also check that the chosen indexes stay below the sizes of adManagerInterstitialIds and qurekaUrls.